Across the app's activities, every view lookup still casts the result of findViewById by hand, for example (StaggeredGridView), (NavigationView), (TextView) or (EditText). These casts are redundant now that findViewById is generic, so lint and the IDE flag them. The casts should be cleaned up project-wide so the code is quieter and easier to read. Behaviour must stay exactly the same.

In the favorat activity, four lookups cast explicitly. The two drawer setup blocks cast findViewById(R.id.nav_view) and findViewById(R.id.nav_viewtow) to NavigationView. go() casts R.id.main to StaggeredGridView. The search setup casts mSearchView.findViewById(R.id.search_src_text) to EditText. Both Activity.findViewById and View.findViewById return a generic T extends View, so the assignment target already fixes the type, and the cast is only noise. I drop each cast and keep the calls, IDs and following statements as they are. At runtime nothing changes: the unchecked cast still happens at the assignment.

I leave (SearchView) searchMenuItem.getActionView() alone. getActionView() returns a plain View, not a generic type, so that cast is still needed. The same goes for casts on getSystemService, like the LayoutInflater one. The same cleanup covers the other activities: the offer, search, city and kind grids, the talabak, Launcher and talab form fields, and the STGVImageView lookup on an inflated view. The generic signature needs compileSdk 26 or later, which I should confirm in the build file. No new test is needed. A clean compile plus a quick launch of each screen confirms the views still bind.